The frame connection class keeps its byte channel, its outgoing frame and error channels, and its frame reading and sending routines fully private. Code elsewhere in the same module cannot drive a connection step by step, for example to read a single frame or to push a frame or error directly. That makes it hard to write focused tests or helpers that check framing behaviour in isolation. These pieces should be reachable from within the module while staying hidden from outside consumers.

Right now FrameConnection holds its ByteChannel in a private constructor property. The frameChannel and errorChannel, each an unlimited Channel wrapped in a FrameChannel, are private too, and so are readFrame, sendFrame and sendError. sendFrame and sendError just forward to sendTo with the matching channel. readFrame rewinds a thread-local header buffer and decodes a Frame or returns null. Because all of this is private, the only way to exercise it is through the public FrameTransport and Connection surface. That drags in the whole lifetime-driven read loop, so other code in the module cannot poke a single frame through or inspect what was queued.

I want module-internal access without touching the public API, so I'll switch these members to internal rather than public. Making them public would leak transport details to every consumer. Adding dedicated test-only wrapper methods would add surface for little gain, and internal in Kotlin already gives exactly module scope. frameFlow, errorFlow and the closed flag stay private, since nothing needs them yet. The behaviour of every member stays the same; only visibility changes.

Once the channel is internal, in-module code could read or write it while the connection's own loop is also using it. Interleaving reads with that loop would corrupt framing, so helpers probably should only call readFrame on a connection whose loop isn't running. I still need to look at the other module code that will use these members. A test should feed a known encoded frame into a channel, check that readFrame returns the matching Frame, and check that sendFrame and sendError make items show up on frameChannel and errorChannel.